The delivery-and-returns screen still works with its own item model, DeliveryReturnsItem. The rest of the presentation layer now passes product data around as a shared summary model from the ui.model.summary package, so this screen no longer fits the data it is given. I want the presenter, view contract, fragment and adapter to take that shared product summary model end to end. Filtering, ordering and display should behave exactly as before.

Right now DeliveryReturnsPresenter gets a list of DeliveryReturnsItem. In filterItems it splits productIds on ";" and, for each id, takes the first item whose getEan() matches that id ignoring case. Ids with no match are dropped, and a repeated id adds its item again. onItemsLoaded does nothing on an empty list. Otherwise it sends the filtered list to the view through showItems. The only field this logic reads is the EAN, so moving to the shared ProductSummary type is a type swap as long as ProductSummary exposes getEan(). That accessor still needs a check.

I'm changing the type across the whole chain rather than mapping ProductSummary back into DeliveryReturnsItem inside the presenter. A conversion step would keep two parallel models alive and add copying for no benefit. So the import and the generic parameters in filterItems and onItemsLoaded change. DeliveryReturnsView.showItems, DeliveryReturnsFragment.showItems, and DeliveryReturnsAdapter's items field, setItems and bind change with them. The data-binding layout behind LinkTextBinding3 probably declares its item variable by type, so that layout needs updating too, or setItem will not compile. Whatever produces the loaded list, probably ItemListMapper or the search presenter, also has to produce ProductSummary.

Behaviour should stay identical, and a test on filterItems should pin that down. It should cover case-insensitive EAN matching, output order following the id string, missing ids being skipped, duplicate ids producing repeated entries, and an empty load never reaching the view.